When saving a page image, the output format is picked by the position of the configured image format in its enum, with a comment saying the first entry is JPEG and the second is PNG. Reordering or extending that enum would silently write the wrong format or throw at runtime. The choice should follow the configured format itself and stay correct if the enum changes.

Right now the bitmap-writing code in PageStorageProcessor switches on pageStorageSettings.imageFormat.ordinal, maps 0 to Bitmap.CompressFormat.JPEG and 1 to PNG, and throws NoWhenBranchMatchedException for anything else. Nothing but that comment ties those numbers to the enum. If someone reorders the entries, JPEG settings would produce PNG files and the reverse. If a new format is added, the code still compiles and only fails when that branch is hit at runtime.

I'll match directly on PageStorageSettings.ImageFormat.JPEG and PNG. Because the `when` covers every ImageFormat constant, it is exhaustive and needs no else branch, so the manual throw can go. If a constant is added later, the compiler flags the missing branch instead of the app throwing. The quality handling after this stays the same. A test should save once with each setting and check that the written file is actually JPEG or PNG.